In the lender funding screen, a few local names say something other than what they hold, and that misleads readers. The variable called isVerified holds the account status code, which takes several values, not a yes/no flag. The variable called isDataEmpty is the alert TextView of the notes dialog, not a boolean. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onViewCreated the fragment reads Hawk.get("status") into a nullable Int and switches on it. The comment above it says 2 and 5 show a banner, 1 shows the filter and loads the list, and anything else, including a missing key, goes to login. Calling that value isVerified suggests a boolean and hides the fact that there are several states, so I'll name it status, matching the stored key. In showCustomDialog, isDataEmpty is the TextView found by R.id.text_alert. It is hidden when the data list has entries and gets the "Anda Belum Memiliki Catatan Pendanaanku" text when the list is empty. Naming it emptyAlert says what it is and why it exists.

Both are locals, so the rename stays inside their functions. I'm not touching the logic itself, even the odd parts: the view!! lookup of rv_pendanaan_list inside the dialog setup and the data.size != 0 check stay as they are, because mixing behaviour changes into a rename makes review harder. The when branches and the Hawk key string keep the same values. The sibling renames elsewhere in this cleanup, such as postRefresh to getRefresh and BASE_BRP_API_URL to BASE_BPR_API_URL, touch shared symbols and need their call sites updated. This file's renames don't. A test adds little here beyond confirming it compiles. An existing check of status routing (1, 2, 5, other or null) and of the dialog's empty-list alert should pass unchanged.